The Material-style press views, starting with MaterialImageView and including its sibling layout, text and widget views, drive their ripple, up, fade-out and click-bounce animations through nineoldandroids classes under com.nineoldandroids.a, called with short names like ar.b(), f(), A() and c(). Nobody can tell what these calls do without digging, so the animation code is hard to review or change. These views should use nineoldandroids' regular public animation API with its descriptive names. Every animation must look and time exactly as it does today: same durations, interpolators, start values and end behaviour.

Today MaterialImageView holds a single animator field of type ar. The press and up phases check it with f(), the up phase reads A() as a start point, and both stop it with c(); every phase (press, up, fade-out) then builds a fresh one with ar.b(...). It attaches listeners through overloaded a(...) calls, sets duration and interpolator with d(...).a(...), and starts it with a(). The click bounce builds a v from three al holders for scaleX, scaleY and alpha, each going 1, then a peak, then back to 1. It chains a_(500), sets a DecelerateInterpolator and starts it with a(). onAnimationUpdate reads the progress as a Float from u().

All of these names are overloaded single letters. Nothing at a call site says that a() on a chain means "start" while a(listener) means "add listener". This is what I want to fix. Going through the library's public package puts each call under its real meaning: isRunning, getAnimatedFraction, end, ofFloat or ofInt, addUpdateListener, addListener, setDuration, setInterpolator, start, getAnimatedValue, plus ObjectAnimator.ofPropertyValuesHolder and PropertyValuesHolder.ofFloat. I am not going to wrap the old names in a helper layer. That would hide the meaning again, and the public API is already the vocabulary anyone reading animation code expects.

The translation has to be strictly one-to-one, and a few details matter. c() stops the running animator, and I map it to end(), not cancel(). end() jumps to the final value and fires the end listeners, and choosing cancel() could change when ImageAnimationEndListener or the stop listener runs. A() becomes getAnimatedFraction, not getAnimatedValue, so the up phase keeps resuming from the press animator's fraction. In this class animStartValue still defaults to 1 before that check. The overloaded factory is the subtle part. Java picks the overload from the argument types, so ar.b(animStartValue, 1), with a float start value, went to the float variant. ar.b(0, 1) and ar.b(1, 0), with int literals, went to the int variant. To preserve behaviour I keep exactly that resolution: ofFloat for the up phase, ofInt for the press and fade-out phases.

The edge cases are about interruption. A release arrives while the press animator is running. The fade-out is skipped while pressed. The click bounce fires only when not pressed. None of those guards change; only the calls inside them do.

This is not just one file. MaterialLinearLayout and MaterialTextView follow the same pattern and get the same mapping, and WidgetHotView uses ObjectAnimator.ofFloat with an update listener and a listener adapter. The listener classes such as ImageUpdateListener, ImageUpdateListenerAlt, ImageSizeUpdateListener and the end and stop listeners live elsewhere. They must implement the public AnimatorUpdateListener and AnimatorListener types, or addUpdateListener and addListener will not compile, so I need to check them. The project dependency has to expose com.nineoldandroids.animation. Comments that still describe the logic in terms of f(), A() and c(), like the one in MaterialTextView, should also get a look so they don't point at names that no longer appear.

A test should pin the observable behaviour rather than the API names. For each phase it should check the start and end values, the duration and the interpolator. It should check that interrupting a running press resumes the up phase from its fraction and fires the end listener. It should check that the click bounce returns scaleX, scaleY and alpha to 1 after 500 ms. It should also confirm which value type, Float or Integer, each animator delivers to its update listener. onAnimationUpdate casts to Float, so that deserves an explicit check for every path that reaches it.